When a movie's detail overlay opens on TV, the "ASSISTIR" play button often does not get focus. The user has to press D-pad right before centre will start playback. The details should open with focus already on the play button, reliably, so one centre press plays the movie.

Today MovieDetailOverlay launches an effect keyed on item.key at the top level of the composable. It waits two frames and then calls playRequester.requestFocus() inside runCatching. The play button lives inside BoxWithConstraints, whose content is composed only when it is measured, during layout. So when the effect runs, the node carrying playRequester may still be unattached. requestFocus then throws, the failure is swallowed, and no initial focus is set. The two-frame wait is a timing guess, not a guarantee.

Rather than adding more frame waits, I'll move the LaunchedEffect into the BoxWithConstraints content lambda. An effect there only starts after that subcomposition runs, which is the same pass that places the play button, so the requester is attached when asked. I'll keep the two withFrameNanos calls and the runCatching as a safety net, and keep item.key as the key so a new title still refocuses. I'll also check that nothing else at the top level relied on that effect running early. The instrumented movie test should stop pressing D-pad right. It should wait until the focused node contains "ASSISTIR" and then press centre to start playback.